The folder-locations and saved-locations screens now have a text label for "add location" next to the add-location icon. The code only toggles the icon, so the label can stay visible when the icon is hidden, for example during selection mode. The label should always appear and disappear together with the icon on both screens.

In FolderLocationsActivity, the view holder hides imageAaddLocation when isSlectable is true. The reset path, where edit_layout goes GONE and layoutEdit is re-enabled, makes the icon VISIBLE again. Nothing touches the text view with id textAddLocation. Whatever default visibility it has in the layout, it ignores selection mode. The fix is to add a getter for it alongside the other findViewById properties and to set its visibility right next to every place the icon's visibility changes.

I could wrap the icon and label in one container and toggle that instead. That would mean a layout change, and probably also touching the click handling tied to the icon, so I'll mirror the calls instead. SavedLocationsActivity needs the same treatment in more places: the main_screen branch in setup, the cancel/reset path, and both adapters' selection branches. In the reset path I can copy the icon's computed visibility so the isfrom rule stays in one place. A test should enter selection mode and check that both views are GONE, then cancel and check that both come back. On the saved-locations screen, both should be hidden when isfrom is not main_screen.